The coupon and cart screens pass raw integers such as 0 and 8 to setVisibility, and a comment has to explain what they mean. The calls should use Android's named visibility constants, so readers see the intent directly and stop relying on a comment, with no change in behaviour.

Right now CouponListShowRunnable.run makes the coupon list visible, hides the empty view and sets a new CouponAdapter. It does this with setVisibility(0) and setVisibility(8), and its Javadoc spends a sentence explaining that 0 is View.VISIBLE and 8 is View.GONE. That sentence exists only because the literals say nothing on their own. I'll import android.view.View, write View.VISIBLE and View.GONE, and cut the comment down to what the method does. The values are identical, so nothing changes at runtime.

The same literals appear in the empty-state runnables (CouponListEmptyRunnable, CouponPageEmptyRunnable), CartItemAdapter and CouponAdapter. CouponAdapter already mixes View.VISIBLE with a bare 8, so I'll fix those sites in the same pass and keep the screens consistent. Other files probably still need a look for stray literals. A test would only need to check that the list and empty view end up in the same states as before.